If an observation sheet is open on the tank screen when the activity is recreated, for example on a rotation, the app crashes instead of closing the sheet. Recreating the screen with the sheet open should leave the observation tab shown and the sheet simply closed, with no crash. The behaviour also needs a test.

In AddObservationLogBsFragment, onDestroy calls addLogAdapter.compositeDisposable.dispose() without checking anything. On recreation, a restored sheet can dismiss itself in setupUi before the adapter is ever built. In that case addLogAdapter is null, and onDestroy throws. I'm guarding the dispose with a null check and not building the adapter earlier. A sheet that closes itself never created any text subscriptions, so skipping the dispose loses nothing. It also keeps the self-dismiss path in setupUi as it is. Other sheets that dismiss themselves the same way probably need the same check, which I still have to look at.

The test opens the observation screen for Lagoon-B1 and waits until observationTypes is ready. It then clicks MA-2 and confirms the sheet is shown. Next it recreates the activity through TestSupport.recreate. It looks up the tab of the same fragment class in the new activity and waits until none of that tab's child fragments is an AddObservationLogBsFragment. I'm putting this into a small helper that takes the sheet type, so other tabs can reuse it.